Every test that needs a logged-in doctor on the home screen repeats the same five-step setup: bind the MQTT service, build the login activity, log in with a phone number, open the home activity, then wait. This duplication is noisy and easy to get wrong. The tests should get a logged-in home screen from a phone number in one call.

Right now, each of these tests calls Host.bindMqttService(). It builds a LoginActivity with Robolectric and passes the intent from Host.logIn(login, phone) to buildActivity for DoctorEntryActivity, calls setup().get(), and then Host.settle(5000). DoctorAdviceActivityTest does this with "13800000085", and many other tests do the same with their own numbers. Some tests throw the home activity away and only care about the side effect of logging in. FilterConsultsDiagActivityTest even leaves off get(). The steps and the wait are the same everywhere, so the fix is one helper on Host that takes a phone number and returns the DoctorEntryActivity.

The helper has to keep the exact order: binding first, then login, then the home setup, then the settle. Tests that click a tab afterwards, such as me_fragment_select, still do their own settle after the click, so that part stays in each test. The callers that ignore the result can just drop it. Each test should still see the same home state as before: same account, and the same settle duration.